Every time the details view model is resolved for a movie, its movie state is built from scratch, so reopening the same movie loses state that should carry over. The details factory should reuse the existing state holder for a movie when one exists and create one only when none does, keeping the same creation flags as today. The factory lambdas in this class should also take the project's current DI parameters type instead of the old parameter holder, and use the plainly imported scope type rather than the fully qualified Koin name, so they match how the rest of the DI setup is written.

`DependencyFactory.invoke` switches on `kind`. Case 0 casts `first` to the fully qualified `org.koin.core.scope.Scope` and `second` to `Holder`. It reads a movie at index 0 and three maps at indices 1 to 3, then builds `DetailsViewModel` with `StateFactory.create(factory, movie, false, 6)`. That call seems to produce a new state object each time, so nothing ties the view model to state already created for the same movie. Case 4 builds `ConfigRepository` from a `DataSource` and an `AppConfig` taken from the parameters. The default case builds `SettingsSync` from `SettingsStore` and `SyncRepository`. All three of these branches use the same scope and `Holder` casts.

For the state, I want a lookup that returns the holder already cached for that movie and creates one only on a miss. I keep the arguments `factory, movie, false, 6` so a first creation behaves as it does now. I could have put the caching inside `StateFactory.create`, but that would change every other caller. A separate get-or-create entry point keeps the reuse limited to this path. In the same pass I switch the casts in cases 0, 4 and default to the imported `Scope` and the new parameters type, so the lambdas agree with the types the module now passes in. Cases 1 to 3 do not touch the scope and stay as they are.

Other work follows from this. The imports need updating. Whatever registers these factories has to pass the new parameters type, or the casts will fail at runtime. Any other uses of `Holder` or `StateFactory.create` still need checking. The fixed index order for case 0 does not change. A test should check that resolving the details view model twice for the same movie gives the same holder, and that different movies give different holders. It should also check that `ConfigRepository` still receives the passed config and that `SettingsSync` still resolves.